Reference setters on the client-side DTOs, such as setOwner and setEntityDomain on VaultFileDTO, can't be used to clear a reference. Passing null throws a NullPointerException, because the setter calls getId on the argument. Callers need a way to unset an owner or domain on an existing object and have the cleared value persist after apply. Null should mean "no reference" on every generated DTO base and on BusinessDTO.

Today every reference setter stores the referenced entity's id by calling getId on the argument. In VaultFileDTOBase, setEntityDomain and setOwner cast the value to EntityDTO first. Nothing guards against null, so null dereferences and throws. The existing comments even say the setter offers no way to clear the domain. The fix is small: when the value is null, store an empty string under the attribute key. Otherwise store the id as before. I'm choosing the empty string over a null value because that is probably how the attribute map represents an unset reference, and getOwner/getEntityDomain are already expected to return null for fresh objects. That is worth confirming.

The same pattern appears in WebFileDTOBase, ActorDTOBase, VaultDTOBase, MetadataParameterDTOBase, ObjectTupleDTOBase (including setDataObject and setMdAttributeConcrete) and BusinessDTO itself. All of them need the same branch, and their comments need updating so they no longer claim null throws. A test should set an owner, apply, then set owner and domain to null, apply, and check that a re-fetched VaultFileDTO has a null owner. It should also check a client-only null on MetadataParameterDTO.